Some open tasks reach the app with no type: the type id, type name and subtype are all empty. When a regional director opens such a task from the Tasks screen, edits the comments and saves, the update sent to the server must carry a real task type id taken from the task-type list, never a blank one. We want this behaviour covered by a test so it stays fixed.

The existing tests here drive the dashboard against the fake server: log in, click RD_Tasks, follow into MainTask, find a row in the OpenTask fragment's rv_ptoapproved list, then assert on stored or posted data. None of them covers a task whose TASK_TYPE_ID, TaskType and TaskSubType are empty strings. The risk is that the edit form fills nothing into its type selection and the save posts an empty TaskTypeID to RegionalDirector/UpdateTaskComments. The server probably rejects that or stores a task without a type. No production code changes alongside this, so I am adding a regression test that pins the behaviour the save path should already have, rather than changing that path.

I seed the case for CaseID 8104 (Davis) with an extra OpenIssues entry, TASK_ID 4510, with the three type fields blank. Then I open it through rl_row, set edt_comments, and click btn_save. The assertion reads TaskTypeID from the last UpdateTaskComments request and expects "11". That is probably the entry the fake server's task-type list yields for an untyped task, and I still need to confirm it against the fixture. Checking the posted request, not local state, pins what actually goes over the wire.